The club activity list adapter names its row fields after the wrong things. The text view that shows the activity's cost and sign-up count is called tv_content, and the one that shows the gathering time is called tv_comment. The join/cancel button's text colours are raw hex literals. Anyone reading or changing the row binding has to check the layout to learn what each field really shows. I want the names and colour values to say what they are, with no change to what the list displays or how the button behaves.

In getView, SheTuanHuoDongAdapter inflates each row and fills a ViewHolder that has tv_title, iv_pic, tv_content, btn and tv_comment. tv_content is bound to R.id.item_huodong_time55 and gets "活动费用：…/人    已报名：…人", built from getCost and getUser_count. tv_comment is bound to R.id.item_huodong_time5 and gets "集合时间：" plus act_time formatted as "yyyy-MM-dd HH:mm". Neither field holds content or a comment. The button branch on getIsJoin() equal to "1" sets the text colour to 0xff000000 for "取消" and to 0xffffffff for "报名".

I'll rename the holder fields to tv_cost and tv_time so each name matches the data it carries. I'll keep the layout ids. Renaming item_huodong_time55 would touch the XML and every other adapter that uses the same row layout, and MeHuoDongListAdapter reads those same ids. There I'm only renaming its local stName to tvCostAndCount, for the same reason. Because ViewHolder is a public inner class, I need to check that nothing outside this adapter refers to tv_content or tv_comment. I expect nothing does, but the compiler will confirm it. For the colours I'll use Color.BLACK and Color.WHITE and import android.graphics.Color. They are the same ARGB values as the literals, so nothing changes at runtime, and the intent is readable without working out the hex.

I'm not taking on any behavioural concerns here. The strings, the time format, the click listeners and the background drawables stay exactly as they are. This is meant to be a rename-only pass, alongside similar naming cleanups in other adapters and in ApiRequest parameter names.

Since nothing visible should change, a test should pin down the bound output. For a bean with cost 20 and user_count 5, the time55 view should read "活动费用：20/人    已报名：5人". The time5 view should show the formatted act_time. The button should show "取消" in black when isJoin is "1" and "报名" in white otherwise. That test would pass both before and after the rename.